ZooActivity has several names that mislead anyone reading it. The runnable that sets up the zoo is named as if it were a timer update. The path returned when the creature image is saved for sharing is named after achievements. The font is declared on one line and assigned on the next. The same kind of leftover naming is being cleaned up across the game code. The goal is code whose names say what it does, with no change in behaviour.

In onCreate, ZooActivity builds an anonymous Runnable, calls run() on it directly, and so runs setupZoo synchronously on the UI thread. The variable is still called mUpdateTimeTask. That name suggests a repeating timer task, and its m prefix suggests a field when it is really a local. I'll rename it setupZooTask, which matches the existing comment. I'm not moving the work into a plain method call. The comment describes the current structure, and this pass is only about names.

In the sharing code, the string returned by MediaStore.Images.Media.insertImage is called achievementsImagePath, but the bitmap is the creature drawing and the chooser title is "Share your creature". I'll call it creatureImagePath. The null check stays as it is: a null path still means no chooser is shown. I'll also merge the Typeface declaration into its createFromAsset assignment.

This matches the clean-up elsewhere, such as mA becoming mAnimalImageCreator in Game, the mStatistigs typo being fixed in ViewsManager, and the capitalised parameter names becoming activity. All the renamed identifiers in this file are locals, so nothing outside it refers to them. A rebuild is enough to confirm that. Nothing here needs a new test. Checking by hand that the zoo screen still sets up on launch and that sharing still opens the chooser when the insert succeeds should cover it.